When a picker runs in percentage (0–100) mode, its value label shows a trailing decimal such as "50.0%" instead of "50%", both while dragging and after the value is set from code. Setting the value from code should also leave all of the layout's displayed text consistent with the new value.

The picker keeps its current value in myValue. The non-percentage branches assign it a Float straight from the seek callback or the setter, so myValue is a floating-point field. In the max100 branches, the code truncates with an int cast on the way in, but then builds the label as myValue + "%". Concatenating a float keeps the fractional part, so the label reads like "50.0%". The non-percentage branch already avoids this by casting (myValue * 100) to int before concatenating. I'll do the same in the max100 branches, in both onChange and the setter, and cast myValue to int when building the string. I'll leave the field's type alone, because the non-percentage mode needs the fraction.

Of the layout's text, the setter also updates only valueView. The drag path goes through onChange, but setting the value from code may leave other text in the layout stale. So I'll finish the setter with a call to updateText(). I still need to check what that method refreshes so it doesn't overwrite valueView with a different format. Tests should cover both modes. In max100 mode, for example, a value of 50 should read exactly "50%" after a drag and after a programmatic set, with no decimal point.